The learning screens have two problems. First, ad requests are sent without the family-designation extras. Those extras are already put into a bundle and then ignored, so ads are not flagged as designed for families. Second, the narration players are never freed. Each time the user turns sound back on, and each time the screen closes, a native media player is left behind. Ads should carry the family flag, and audio resources should be released.

In DayofWeekActivity, onCreate builds an extras3 bundle with "is_designed_for_families" set to true. The AdRequest.Builder then calls build() without ever attaching it. The fix is to pass that bundle through addNetworkExtrasBundle with AdMobAdapter.class, which also needs the AdMobAdapter import. The same one-line fix applies to the sibling activities: MonthOfYear, Continents, Color and Country.

For audio, the code assigns mp = new MediaPlayer() and then overwrites it right away with MediaPlayer.create. That throwaway player is never released. In the sound-on branch of the click handler, the stopped player is likewise dropped by reassignment, and a fresh one is created because a stopped player cannot start without preparing again. I am removing the useless constructor calls. In the sound-on branch I call mp.release() before creating the new player. I am also adding an onDestroy that releases mp.

I am not reusing one player with prepare(), because MediaPlayer.create already returns a prepared player and the existing comments are written around that pattern. The release in onDestroy is wrapped in try/catch, the same way the surrounding code handles player errors. This matters if create returned null, which would make mp.release() throw. The release in the sound-on branch already sits inside the existing try, so an exception there is caught. onPause still stops the player, and release after stop is valid.

To test this, toggle sound off and on repeatedly and check that the clip restarts each time. Then close the screen and confirm nothing crashes. Also check that the ad request carries the family extra.